When I send a question, the chat shows it twice once the server's copy comes back: the app's own entry and the server's. Also, the app's donation message never counts as read, so it keeps an unread mark. That may also hold back sending read marks for other messages. A sent question should show once, and the donation message should start out read.

Right now, when changes arrive, every Question is simply passed to chatDao.save. The app already saved its own row for the question when it was sent, and that row's id is its quid. The server's copy probably has a different id, so the save adds a second row instead of replacing the first. Before saving, I'll remove the local row by calling chatDao.removeMessages with the quid. I'd rather do this than try to make the server copy reuse the quid as its id, because the server's id is probably what later calls rely on. A question sent from somewhere else that has no local row is fine: the remove call matches nothing.

onSoltetraDonateSoltetraInfo builds a TechnicalMessage with no read date. The server has no such message, so it can never mark it read. I'll compute the offset-adjusted time once and use it for both postTimestamp and readDate.

Tests should check two things. First, asking a question through the api leaves exactly one Question with that quid, with status DELIVERED and an id different from the quid. Second, marking the donation message read alongside an astrologer message still sends PUT message/read.